In MyFansActivity, the collector for global follow/unfollow events is tied to the view model's lifetime rather than the activity's. It should stop when the activity is destroyed, so that UI updates are not driven from a screen that no longer exists.

Right now the activity listens to CommunityStateObserver.userFollowFlow with collectLatest, launched in viewModel.viewModelScope. The comment states the consequence: the collection keeps running while the activity is stopped and only ends when the view model is cleared. The block acts on the activity's own state, and a view model can outlive an activity instance, for example across a configuration change. So the collector can probably keep running against a destroyed activity, and a new one is likely added each time the activity is recreated.

I am switching the launch to the activity's lifecycleScope, so the collection is cancelled when the activity is destroyed. I am not wrapping it in repeatOnLifecycle. Events that arrive while the activity is stopped should still update the fans list, so it is already correct when the user comes back.

The event filter stays the same: events with userId 0 or followState -1 are still ignored.

Two related edits follow. The viewModelScope import is now unused and goes away. The comment is reworded to describe the new scope.

A test should check two things. After a recreation, only one collector is active. After the activity is destroyed, emitting a follow event has no effect.